The HTTP service entry point (POST /{target}/{method}) cannot properly reach some of the new person file and person management methods. The two `upload` overloads on PersonFileService take the same number of arguments and both start with a String, so `type` cannot select between them. `download` returns a result wrapping an InputStream, and that result is sent back as JSON instead of as the file's bytes. Plain String results do not come back as JSON strings. Callers need to pick either `upload` overload with `type`, get the downloaded content as the raw response body, and receive String results as JSON.

Today the controller narrows same-named methods in two steps. First it keeps candidates whose JSON parameter count matches the size of the argument array. If more than one remains and a `type` query parameter is given, it keeps only methods whose first parameter's simple type name equals `type`. After invocation, a raw InputStream or byte[] result is copied to the response. Any other result is returned as is for Spring to serialize, or null when an OutputStream parameter already received the output.

PersonFileService breaks each of these paths. `upload(String, byte[])` and `upload(String, InputStream)` share the first parameter type, so `type=String` matches both and the first one wins, while `type=byte[]` or `type=InputStream` matches neither and the method lookup returns null. I keep first-parameter matching as the primary rule so existing callers behave exactly as before. Only when it yields nothing do I fall back to methods that have any parameter with that simple name. I prefer this to a new query parameter for a parameter index: the class Javadoc already promises a single `type`, and extending what it means is the smaller change. The fallback can still match more than one method. In that case the first one is taken, the same as now. I am updating the Javadoc to say this.

`download` returns `LansatecResult<InputStream>`. Serializing a stream as JSON is meaningless, so when a LansatecResult's data is an InputStream I unwrap it and let the existing streaming branch write it out and close it. This drops the result's code and message for such calls, which seems acceptable for a download. A LansatecResult wrapping byte[], such as `get`, keeps its JSON form. For String results, Spring would probably write them as plain text without quotes. Wrapping them in a Jackson TextNode makes them real JSON strings. The streamed case still returns null first.

Tests should check that `type=InputStream` and `type=byte[]` each select the right `upload` overload. They should check that a first-parameter match still takes precedence, that `download` writes the stream's bytes to the response, that a String result arrives quoted, and that an OutputStream-parameter method such as `downloadPersonTemplate` still returns no body.